The LiveData function-observer wrapper does not compile, which blocks the module's build. It needs to build again. Two wrappers around the same function must still count as equal and hash the same, so an observer registered with a lambda can later be removed.

Right now LiveDataFunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter, and it tries to satisfy the adapter by overriding a Kotlin property, functionDelegate, with a getter. FunctionAdapter is probably declared in Java with a plain getFunctionDelegate() method. Kotlin does not let a property override a Java getter, so that override matches nothing and compilation fails. The fix is to override getFunctionDelegate() as an ordinary function that returns the wrapped function. I will have equals and hashCode call that method explicitly, rather than going through the synthetic property name, so the code reads consistently.

The behaviour must not change. equals still accepts any object that is both an Observer and a FunctionAdapter, and compares the two delegates. hashCode still hashes the delegate. That matters because removing an observer relies on that equality. A test should pin it down: two instances built from the same function are equal and share a hashCode, and instances built from different functions are not equal.